`String.isEmail()` can hang on some invalid input. A long run of letters or digits that then fails to match keeps the check busy for a very long time, which can freeze the caller. It should return quickly and still accept and reject the same addresses it does today.

Today `isEmail` compiles a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The inner `+` sits inside a repeated group and the separator is optional, so a run of alphanumerics can be split among group iterations in a huge number of ways. When the overall match fails, for example on a long alphanumeric string with no `@` or with a bad character at the end, the regex engine tries every split. That is the probable cause of the stall.

I plan to restate the local part so each character can be consumed in only one way: a leading alphanumeric, an optional separator, one or more alphanumerics, and then zero or more groups that each begin with a required separator. I am leaving the domain part and the separator class alone. The result should be the same as before in the cases I can check: a local part of at least two characters, no separator at the start or end, and no doubled separators. Tests should cover three things. First, a long alphanumeric string with a failing tail should return false quickly. Second, ordinary, dotted and hyphenated addresses should still pass. Third, single-character local parts and leading, trailing or doubled separators should still be rejected.